RefreshListView's declarations point at single-letter pull-to-refresh types, `in.srain.cube.views.ptr.c` and `ptr.d`, which are unreadable and no longer match the names the refresh library is used under. The interface, its header accessor and its Javadoc should refer to the library's real handler and UI-handler types so implementors compile and understand the contract.

Right now RefreshListView extends `in.srain.cube.views.ptr.c` together with BaseQuickAdapter.RequestLoadMoreListener. Its `getRefreshHeader()` returns `in.srain.cube.views.ptr.d`, and the Javadoc repeats the `c` name. Those single letters say nothing about what an implementor must provide. From the library's conventions I read `c` as the refresh handler contract and `d` as the UI handler a header view implements. So I'm switching the supertype to PtrHandler and the return type to PtrUIHandler, and fixing the comment to match. I'm keeping the fully qualified names, as the file already does, rather than adding imports. That keeps the edit minimal.

This changes a public interface, so every implementor needs a look. Anything that overrides `getRefreshHeader()` probably has to declare PtrUIHandler, or a subtype, as its return. Any code that casts to or calls the old `c`/`d` types also needs updating. The LoadMoreView getter is left as it is, spelled `getLoadMoreViewr`, to avoid touching callers. The main check is that the project compiles, and that the ptr frame still accepts an implementor as its handler and a header as its UI handler.